The news video list fragment, and several sibling fragments, call short, unclear methods such as j() for the context and e() on the load-more adapter instead of the standard Fragment and RecyclerView.Adapter calls. This makes the code hard to read and ties it to names that do not match the normal API. The video list should use the standard calls and keep refreshing and paging exactly as it does today.

In onCreateView the fragment passes j() to both the VideoAdapter and the LinearLayoutManager. In the ResponseCallback it passes j() to RequestHelper.handleResponse. After adapter.setData on page 1, or adapter.appendData on later pages, it calls loadMoreAdapter.e(). From how these calls are used, j() acts as the fragment's context and e() as the full data-changed notification on the wrapping LoadMoreAdapter. So I map them to getContext() and notifyDataSetChanged(). Sibling fragments get the same treatment, where j() also becomes getContext().

I am choosing getContext() over getActivity() here. All current uses only need a Context, and that keeps this file consistent with the other news fragments. This is meant as a pure rename, with no change in behaviour. One thing still needs a look: in the async onResponse, getContext() can be null if the fragment has already detached. That is probably no different from before, but handleResponse's handling of null deserves a check. The check that matters is that the list still shows fresh data after a pull-to-refresh (pageNo == 1), that loading more pages appends rows, and that setNoMoreData(true) still hides the footer when a page comes back empty.